The ODF style registry class is called StyleRegistry2. The name says nothing about what the class is for, and the trailing "2" hints at an older version that people then go looking for. Everyone who reads the writer, the reader context, the chart objects or the number-format code has to work out what it is. We want it renamed to a clear, ODF-specific name everywhere it is used, with no change in behaviour.

In this writer, initialize creates three registries: styleMapA, styleMapB and styleMapC. Their fields and their getters are all typed as StyleRegistry2. The same type also appears in many other places: OdfReaderContext's styleTable, the ChartObject base class and its subclasses' constructors, resolveFormat on StyledFormatNode and its overrides, NumberFormatBuilder, ParagraphStyleParser, StyleImporter and OdfStylesReader. Comments in OdfNamedStyle and DocumentStylesImporter name it too.

The class is package-private and final, so a plain rename of the class stays inside the package. I am not adding a subclass or an alias. Either one would leave two names for the same thing, which is the confusion this is meant to remove. In this file I only change the constructor calls, the field types and the getter return types. The getter names getStyleMapA, getStyleMapB and getStyleMapC stay the same, so callers keep compiling. Any other reference elsewhere has to move as well, including the comments, or the build breaks or the comments go stale. One parameter name still says styleRegistry2. That is harmless, but I may tidy them later. No behaviour changes, so existing writer and reader tests should pass untouched. Compiling the project is the real check that no stray reference is left.